Some code refers to debug metadata, coroutine scopes and the results helper object by names that the shared alias file does not yet provide, so that code fails to resolve. The file should expose those extra aliases so callers compile without renaming their references.

This file is a collection of typealiases that give several names to the same types. DebugMetadata already goes by SuspendDebugInfo, CoroutineDebugInfo and p50. CoroutineScope goes by yW, CoroutineScope2, TaskScope and bV. The Results object goes by ResultKt and ResultChecks. Callers elsewhere probably also use CoroutineDebugMetadata, ContinuationMetadata, WorkScope and ResultHelpers, and right now nothing declares those names. I want to keep the existing pattern and add them as plain aliases next to their siblings. That way every name points at the same underlying type and no call site has to change.

I keep the new DebugMetadata aliases internal like the ones beside them. WorkScope and ResultHelpers stay public, matching the other CoroutineScope and Results aliases. I should check the project for a declaration that clashes with these names in the same package. A compile check should confirm that each new name resolves to its target type. It should also confirm that the internal aliases are not visible outside the module.